The connectivity monitor looks up its system service and registers its broadcast receiver using bare string literals. These magic strings are easy to mistype and hide what they mean. The wanted outcome is that they refer to the platform's named constants instead, matching the cleanup in other classes. Behaviour should not change.

Today the init method in NetworkMonitor fetches the ConnectivityManager with getSystemService("connectivity"). It also builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". Both strings are exactly the values the Android SDK defines as Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. Switching to those constants therefore keeps the runtime behaviour identical and makes intent obvious to readers. The same cleanup is going into BackgroundWatcher, which uses Context.ACTIVITY_SERVICE, and into OpenUdid, which uses Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED_READ_ONLY.

Nothing else in init needs touching. The application context is still used, and the receiver is still registered only when it is null. Context is already imported, and ConnectivityManager already appears as the cast type, so no new imports should be needed. CONNECTIVITY_ACTION is deprecated on newer API levels, but replacing it with a callback-based API would change behaviour, so I keep the same broadcast. A test should show that init still registers exactly one receiver for the connectivity-change action across repeated calls, and that the manager is fetched from the connectivity service.